In the modify-sex dialog, the OK-button checks are ordered awkwardly: the "already your sex" check has to guard against "nothing selected", which is only handled afterwards. Please reorder them so the logic reads clearly, with no change in what users see.

Right now, when the network is connected, the tv_ok handler first rejects a selection equal to initialGender, and it shows the male or female failure text depending on whether selectedGender is 1. That check needs an extra `selectedGender != -1` condition so an empty selection can fall through to the later not_select_sex toast. The order is the only reason that condition exists. If I move the -1 check to the top and return early, the equality check can compare initialGender and selectedGender directly.

I went through the cases. With no selection, the user still gets not_select_sex and no request is sent, even if initialGender happens to be -1. Choosing the current sex still gives the matching failure toast. Any other choice still goes on to the async request. A test should check all three outcomes on OK. It should also confirm that no gender-modify request goes out for the first two.